The generated view accessors for the teacher dialogue layout, and the sibling accessor files, go through a container type and a lookup helper whose names (`a_2`, `c_2.a`) say nothing about what they do. Anyone reading or debugging these getters, or making an Activity or Fragment work with them, has to dig into the runtime package to learn what they are casting to. I want these to have descriptive names in every accessor file, so the lookup path is readable. How views are found, typed and cached should not change.

Today every Activity and Fragment getter in this file casts its receiver to `a_2` and calls `findViewByIdCached(it, R.id..., SomeWidget::class.java)` on it. Next to each pair there is a private extension on `a_2` that makes the same call on itself. The KDoc says these getters read through the owner's cache, so repeated access returns the same view instance until that owner drops its cache. It also says the Fragment variants must only be read while the Fragment's view exists. The method already has a meaningful name. The receiver type does not, and neither does the View-level helper in the sibling files, which call `c_2.a(this, id, Class)`.

The need is readability, not behaviour. `a_2` is the contract any Activity or Fragment must satisfy for these properties to work, so its name should say that it holds views. The View-level helper should read like the lookup it performs. I'm naming the container `ViewContainer` and the helper `ViewExtensions.findViewByIdCached`, both in `com.cytavel.kace`. Reusing `findViewByIdCached` for the static helper keeps one vocabulary for both call paths. `ViewExtensions` is probably an object or a class with a static method, since it is called without an instance. I'll confirm that when I rename its definition.

I considered two other options. One is a typealias that leaves `a_2` in place. That would keep two names alive for one thing, and the generated files would still show the opaque one. The other is replacing these synthetic accessors with view binding. That is a much larger migration and changes how lookups and caching work, which is not what's being asked. A plain rename keeps every call site identical in shape.

The substitution in this file is mechanical but broad. I need to update the import, each `(this as a_2)` cast in the Activity and Fragment getters, each private `a_2.` extension receiver, and the KDoc that mentions `a_2` by name. The widget class arguments stay as they are, including `ConstraintLayout`, `SimpleDraweeView`, `ImageView`, `NoSpaceTextView`, `TextView`, `RelativeLayout` and plain `View`. The ids and the caching semantics described in the comments also stay the same. The cast still fails with a ClassCastException if an owner doesn't implement the container, exactly as before. The private extensions remain private and keep their property names, so nothing leaks or clashes.

Several other places have to move together. That includes the definitions of `a_2` and `c_2` in `com.cytavel.kace`, every Activity or Fragment class that declares it implements `a_2`, and the other accessor files. Among those are the View-receiver files for this layout and for `ai_item_teacher_dialogue_list`, and the classaction file with its `ctl_classaction_action` and `iv_classaction_ad` getters. Their KDoc mentions `c_2.a` and `a_2` by name, so I'll update those comments too. Any remaining project references to the old names still need a search, because one missed import will stop compilation.

For verification, the main check is that the project compiles with no reference to `a_2` or `c_2` left. Beyond that, a test should pin down what the rename must preserve. Reading a property such as `tv_td_title` twice on an Activity should return the same instance. A Fragment getter should resolve while the Fragment's view exists. A View-receiver getter such as `dv_td_teacher` should return a `SimpleDraweeView` for the matching id. Casting a receiver that does not implement the container should still fail, rather than quietly returning something.